The wheel picker's method for setting its adapter is named `a`, which says nothing about what it does. Every screen that fills a wheel, including the year, month and day wheels in the electronic order time filter, reads as an unclear one-letter call. Give it a descriptive name so the picker code is easier to read and maintain, with no change in behaviour.

Today this fragment builds a `WheelArrayAdapter` for the years and days and an `OffsetWheelAdapter` for the months, then hands each to its wheel through `a(adapter)`. After the day wheel is refilled it calls `clampWheelPositions()`, because a shorter adapter keeps the old index. The comment gives the case of the 31st, index 30, moving to index 29 in a 30-day month. The only problem is the name. I am renaming the method on the wheel class, probably `AbstractWheel`, to `setViewAdapter`. I could add an alias and leave `a` in place, but then the same operation has two names. A plain rename lets the compiler flag every caller I miss.

The callers go beyond this file. They include the flight delay, ID type, invoice pieces, custom, date, set-date and address area wheels, and I still need to search for any others. The other unclear calls such as `iU()` and `iX()` stay as they are for now. The order stays the same: set the adapter first, then clamp. A build should confirm nothing is left calling `a`. A check should confirm the wheels still fill, and that switching from a 31-day month to a 30-day month still moves the day back from the 31st.